The accessors that the pickup and school-search screens use to read the stored account and session are badly named. The one that returns the logged-in account reads as if it returns a city. The one that answers a yes/no role question reads as if it returns an ID. The session getters that supply the server base URL and the auth token are named after a "pending token" and a "push token". Each call site that builds a request or checks editing rights looks wrong even when it is right. Please rename these accessors so the names match what they return, without changing behaviour.

Today every pickup activity starts by fetching its user object with AccountRepository.getCity(). That call actually returns the stored account, which supplies getName, getRole, getSeyear, getSesem and getSchno. The toolbar image choice in PickupActivity, 27 versus 31, hangs on getAccountId(), which is used directly as a ternary condition and so must return a boolean. In SchoolSearchDetailActivity the same boolean is documented as the gate for editing staff rows. The network calls pass session.getPendingToken() in the slot where the PickupApi methods expect a base URL, and session.getPushToken() in the slot for the auth credential. PickupStdInfo already passes getServerUrl() in that URL slot, which suggests the "pending token" is really a URL base.

Nothing here computes a wrong value. The problem is that the names lie about the values. I plan to use getAccount for the stored account and isPrincipalOrDirector for the role check, since that is what the toolbar and edit-permission logic rely on. For the session I plan getTargetUrlBase and getAccessToken. I could instead add new accessors beside the old ones and deprecate the old ones gradually. But leaving both names in place keeps the confusing ones available to copy, and every caller lives in this app. A single rename pass across all call sites is cleaner.

The renames have to happen in AccountRepository and SchoolApp themselves, and every caller must move at the same time. That covers PickupActivity, PickupStdInfo, PickupSettingOnDuty, PickupSettingPlace, SchoolSearchDetailActivity and probably more screens. I still need to search the project for any remaining getCity, getAccountId, getPendingToken or getPushToken uses, including in PickupApi and StdBasicApi. I also want to confirm that nothing else, such as push registration, really depends on a separate push-token value. If it does, that caller needs its own accessor rather than the access token. In PickupStdInfo I leave getServerUrl() as it is and change only the token argument.

Edge cases mostly concern null handling, which has to stay as it is. SchoolSearchDetailActivity checks that the account is non-null before calling getSchno. It also picks the anonymous sendRestRequest path when getAccount() returns null. The renamed method has to keep returning null when no account is stored. The role check keeps its exact condition, so the toolbar index and the editable flag come out the same for every user.

A test should pin down several things. The account accessor returns the same stored object as before, and null when none is saved. isPrincipalOrDirector returns the same boolean as the old role check, giving 27 when true and 31 otherwise. The URL base and access token reach PickupApi unchanged. A build that no longer references the old names confirms that no caller was missed.